When the product search screen is opened by the system search machinery, such as a picked suggestion or a recent term, the typed term never reaches the results screen, which opens empty. The search screen should start with that term so users see matching products.

Today the activity defines EXTRA_QUERY as "keyword", and the method that builds the fragment reads the "keyword" string extra to fill the fragment's "query" argument. The system search framework delivers the term under SearchManager.QUERY, so those intents arrive with the term under a key the activity never reads. The network-backed suggestion provider and the recent-terms provider both feed that framework, so this gap matters as soon as suggestions are in use. Rather than reading both keys, I point EXTRA_QUERY at SearchManager.QUERY and read it through the constant instead of a string literal. That keeps one key for every caller, and I add the android.app.SearchManager import if it is missing.

The risk is any caller that still passes the literal "keyword" rather than EXTRA_QUERY; I need to check them. The "searchMode" extra and its default of 3 stay as they are. A test should start the activity with a term under SearchManager.QUERY and assert that the fragment's "query" argument carries it. A second test should assert that a null query passes through when no term is given.